After the app goes to the background and comes back, its list and detail screens no longer pick up place data from later syncs. They keep showing whatever they had before the app was hidden until the screen is rebuilt. Screens that come back from the background should refresh whenever a sync brings new data, just as they do before the app is first hidden.

AsyncPlaceLoader builds its update BroadcastReceiver in the constructor and registers it with LocalBroadcastManager there, for the PlacesSource update action. onStopLoading unregisters it, and nothing registers it again. So after the first stop/start cycle, onContentChanged is never called and the loader misses every sync. I will keep creating the receiver in the constructor but move the registration into onStartLoading. That pairs it with the unregister in onStopLoading, and the receiver then only fires while the loader is started. The onReceive comment needs updating to say that. Registering once and simply not unregistering would also work, but it would leave the receiver attached to a stopped loader. AsyncPlacesListLoader has the same structure and needs the same fix.

There is a second problem in onForceLoad. It calls super.onForceLoad() and only then sets dataIsReady to false. If the load sets the flag during that call, the clear afterwards wipes it out. I will clear the flag first and then call super. The test should pause, stop, restart, start and resume the activity, run a sync, and check that the list fills in. It should then do a second background cycle, move the clock forward, raise the server head, and check that the detail screen shows the new phone number.